The cache screen lets users count and download the tiles of an area for offline use, but on maps that are sold per tile we have no check that it respects what the user owns. Only the free levels and the tiles the user has actually bought should be counted and fetched. Anything else inflates the count shown to the user and asks the tile server for tiles the user has no access to. I want a test that pins this down on a per-tile map, both before and after a tile is bought.

The existing cache tests use BE_TOPO. They open CacheActivity, pick an area, wait for the tile count and the "cached" percentage rows to settle through `waitFor` and `value`, press the row buttons to download or remove, and check `tileCache`. Nothing in them touches a map where access depends on which individual tiles were bought. That is the case that can go wrong: a cache count that walks every level and every tile would report a number the user cannot download, and would request paid tiles from the server.

I'll use FR_TOPO centred on Paris, a 400 by 300 view laid out by hand, and scale 1/16. I'll assert that the zoom level is 4, which I take to be the map's first free level. Picking spinner position 1 in CacheActivity covers the area down to level 3. The expected count is then exactly the level-4 tiles, from `tilesInXYRect` on the view's XY bounds at level 4. This probably relies on the activity using the visible rect as its area, which the count assertion itself will confirm. After the download reaches "100 %" and the remove button becomes enabled, none of the server's requested paths should start with the FR_TOPO level-3 prefix.

The second half buys one level-3 tile. I want the centre tile, so I compute its column and row from the view's XY centre, dividing by the level-3 tile span of `tileWidth << 3` and flooring. The test stages that tile selection and then has the test billing store report the purchase for the map's tile product before retrieving purchases and idling the main looper. Taking the centre matters because the bought tile must fall inside the cached area, or the expected count would be wrong. The test purchase has to be cleared in a `finally` so it can't leak into other tests, the same concern the base layer tests handle in an `@After`. Running the count and download again should then give free + 1. The only level-3 request across the whole test should be that one tile's path, so I compare the filtered request list against a singleton list rather than a set. That also catches a duplicate fetch.

Both runs share the same steps: build the activity, pick the spinner item, wait for the count, press download, wait for completion. I'll pull them into a small private helper that takes the expected count instead of repeating them inline. I'm checking server requests rather than the tile cache's contents because the request log is what tells me whether a paid tile was asked for at all. The cache alone would not show an attempted-but-refused fetch.

There are edge cases I should watch. The spinner index meaning "through level 3" is an assumption the count assertion will expose if it's wrong. The bought tile might also overlap tiles the cache already holds, but since no level-3 tile was fetched before, it can't. If the cache code doesn't yet filter by access, this test will fail, and the counting and download code will need a look. I'm not assuming it already does.

The test needs imports for BillingClient and Purchase, Collections and Collectors, DBPoint, TileAccessManager and BoughtTable. The other tests in this area are moving toward per-map paths and clearing test purchases, and this test should stay consistent with that.